When an audio download cannot start, the download notification keeps showing and the service stays in the foreground. This happens when the cache is missing, the URI is empty, the file is already cached, or caching is disabled. Every early exit should end the download state cleanly, so users are not left with a stale notification.

The download method calls startForeground with the audio download notification before it checks anything. After that it returns early in four places: when cache is null, when fromUri is null or empty, when the file is already present (it broadcasts the completion intent with FROM_URI and TO_PATH and returns true), and when CacheSettings.isEnabled() is false. None of these paths undo the foreground state, so the notification lingers. It probably only gets cleared on the normal completion path, which I assume already calls finishDownload. I should confirm that finishDownload stops the foreground notification and does not depend on state set after the QUEUED status update.

I could move startForeground below the checks. But the already-cached branch still returns after foreground has started. The existing finishDownload helper also probably handles other bookkeeping, so calling it before each early return keeps all exits consistent. A test should check, for each early-return case, that the return value is unchanged and that the foreground notification is removed.